SpaceWeatherApiService declares its space-weather call with annotations from an unclear `xo` package (`o_2`, `t_2`). This hides which HTTP method it uses and how the coordinates are sent. It should use plain Retrofit annotations, so the interface is readable and builds against the real library, without changing the request.

Today `getSpaceForecast` has `@o_2("api/SpaceWeather")` on the method and `@t_2` on each double parameter, named "latitude", "longitude", "altitude" and "elevationRadius". It ends with a `Continuation<? super SpaceForecastData>`, so callers suspend until the response is decoded. The other service interfaces are moving in step. There, `o_2` becomes POST, `t_2` becomes Query, `f_2` becomes GET and `a_2` becomes Body. So here `o_2` is probably POST and `t_2` is Query.

I keep POST rather than switching to GET, even though a read-only forecast suggests GET, because changing the verb would change what the server receives. The query keys must stay exactly as they are. That includes "altitude", which stays bound to the parameter named `altKm`, because the server reads those key names. Only the imports and annotation names change; the path, parameter order and return type stay the same. A test against a mock server should pin down a POST to "api/SpaceWeather" with all four query values, and a response decoded into `SpaceForecastData`.